In the delivery info business class, three requests (delivery info by time, store statistics by time, and delivery detail by operator) do nothing when the nested callback fails. The caller then never hears about the error and the screen may wait forever. These failures need to reach the request's failure handling like other errors do.

Each of getDeliveryInfoByTime, getStoreStatisticsByTime and getDeliveryDetailByOperator has a branch that makes an inner call with an anonymous callback. On success, that callback re-invokes the same method with the original arguments, so it is probably a token refresh or similar retry. Its onFailure(Object obj) body is empty, so when that inner call fails the error is dropped. The caller's listener gets neither success nor failure, and any loading state in the UI probably never clears.

The fix is to route the failure through onFailured, the method the class already uses, passing String.valueOf(obj) as the message, the original request, and 0 as the code. This keeps behaviour consistent with the rest of BaseBiz error reporting, and I don't have to invent a new listener path. String.valueOf covers a null obj without throwing. I should still check that 0 is an acceptable code for onFailured's consumers. A test should make the inner call fail and assert that the request's failure callback fires exactly once, with the message text, for each of the three methods.